The offer-price result model reads `user_id` as an Int, while the user ids everywhere else in the room messages are Long. Any real user id above the Int range fails to parse from a server offer-price result. In the scripted tutorial, every seat's Long id is narrowed with toInt() before it goes into that result, so large ids would silently wrap. The offer-price result should carry the same Long user id as the other models. Ids should then flow through unchanged in both the live parsing path and the tutorial's scripted bids.

Right now `GmSothebysOfferPriceRetModel` declares `userId` as Int under `@SerializedName("user_id")`, and its own doc comment admits that larger values fail to parse. The rest of the guide code works in Longs. `mGuideUserId` is a Long, the seat ids in `GuideUtil.mUserMap` are handled as Longs, and the play-card model `mPlayCardRet` takes a Long userId. Because of that mismatch, every scripted offer result in `GuideGameActivity`, and in the action classes such as `Round1RemindRuleAction`, `GuideAutoPutCardAction` and `SettlementFinalOutCardAction`, ends with a `.toInt()`. Some go further: `.toLong().toInt()`, `(x as Long).toInt()`, or `?.toInt()!!`.

The cause is simply the field type. Gson reads into whatever the data class declares, so the live path breaks on ids past Int range. The narrowing calls in the tutorial only exist to satisfy the compiler. They are harmless for the guide player's id, 10150555, which fits in an Int. For the seat ids pulled from the player list, though, they would truncate quietly. Fixing the model type is the real change, and the tutorial edits follow from it.

I could leave the model alone and clamp or validate ids before narrowing, but that keeps the parse failure for real server messages and keeps two id widths in the same flow. Changing `userId` to Long removes the failure at the source. It also lets every call site assign the map value or `mGuideUserId` directly. Where the code currently casts through `Number` and calls `.toLong().toInt()`, I keep the `Number` cast and `.toLong()` and drop only the final narrowing. Those call sites stay tolerant of whatever numeric type the map holds. Where it casts `as Long`, the cast stays and the `.toInt()` goes.

Once the field is Long, every `.toInt()` assignment to `userId` on the offer result becomes a type error. So I go through the whole activity and the three action classes and replace each one. That covers `onceLastedRetPrice`, the `outPriceFree*` steps, `publicOverValue*`, `publicSecondTurn*`, the delayed handler bids, and the apply block near the end. The `?.toInt()!!` forms collapse to a plain `!!`, which keeps the same throw when a seat key is missing. Several comments describe the narrowing and need rewording. These include the doc on the guide user id, the note that the map entry is "narrowed through Long to the Int field", and the remark contrasting play-card and offer-result models. The pass model still takes an Int, so that comment should now say play-card and offer-result models take a Long while pass models take an Int. I am not touching the pass model here.

Edge cases are mostly about consumers. Wherever `onGmSothebysOfferPriceRet` or its listeners read `userId`, they probably compare it with Long ids or look it up in maps keyed by Long. I still need to check those spots for any Int-typed comparison or `==` between Int and Long, which Kotlin rejects at compile time. Some consumers may have converted the Int back with `.toLong()`, and that becomes redundant. The shared `mOfferPriceRet` object is still mutated in place, and none of that behaviour changes. A missing `mUserMap` key still throws at the same `!!`.

A test should deserialize an offer-price result JSON whose `user_id` exceeds Int.MAX_VALUE and check that the parsed `userId` equals that exact Long. Another check should confirm that a tutorial step such as `outPriceFreeUser5Ret` dispatches a result whose `userId` equals `GuideUtil.mUserMap[5]` unchanged, including when the seeded id is larger than an Int can hold.